The two paging callbacks in SEComplaintListFragment that load complaints guard the returned list with a combined null-and-size check before appending a page. The maintainer wants that emptiness check reduced to the size test alone in both the f_n and p_n paths, keeping the two loaders consistent.

Today each onResponse takes response.body() into SEComplaintResponseBeans. Only when the list is non-null and has more than zero entries does it bump its page counter (f_n in one loader, p_n in the other), append to complaintBeanList, and then create or refresh mAdapter. I plan to keep just the size test in both places, so the counters, the appending and the adapter handling stay as they are.

The catch is that Retrofit's body() can be null, for example on a non-successful HTTP response. Once the guard is gone, calling size() on a null list throws inside onResponse instead of falling through to the existing else handling. Before I rely on this, I still need to check whether the other changes guarantee a non-null list here, for instance by handling unsuccessful responses earlier. If they don't, that gap has to be closed. A test should pin down three cases: a non-empty page appends and advances the counter, an empty list leaves both unchanged, and an error response with no body.